The class Javadoc on VideoResolver and similar resolver and callback classes is long and wordy. It repeats the same point about unknown page formats in full sentences. It should be shortened to a compact note that keeps the facts, so readers can scan these classes quickly.

The current VideoResolver Javadoc runs six lines. It explains the roles of context, kind and listener, and gives the listener type for kinds 4, 5 and 6: a dispatcher, a ResolverCallback and a status handler. It says that because the host's page format is not in the code, the page ends on the listener's failure step. That step is showMessage, onFailure2 and hideProgress, run on the UI thread. It then adds an aside that app.scraper.LinkCallback names this class as its target. I'll keep every behavioural fact but say them tersely: the field roles, the three kinds, the failure-step sequence and the UI thread. I'll drop the cross-reference aside, since it describes another class rather than this one.

This is only a comment change, so no behaviour moves and no test is needed. The same trimming is happening in the sibling classes: ScraperCallback, HostResolver and ServerTask. Their comments shrink to one line each in a shared "Format not in the code: …" phrasing, so VideoResolver should use that wording too. I need to make sure the shortened text still names the failure methods exactly as they exist.